A teacher whose password contains characters such as a slash, a hash, a question mark or a space cannot log in. The login request breaks on them and the app reports that something went wrong. Any valid password should reach the home screen.

The login task in LoginActivity builds the request URL by pasting Email, Password, regId and android_id straight into path segments after "Teacher_Login_api/Login/…/Pass_Word/". A slash in the password adds an extra path segment. A "#" starts a fragment and a "?" starts a query. A space is not legal in a URL at all. In each case the server gets a mangled password, or a different route, and login fails. The fix is to percent-encode the password segment with Uri.encode, which escapes reserved characters including "/". That needs the android.net.Uri import. I am not switching to URLEncoder, because it turns spaces into "+", which is form encoding, not path encoding.

The logged URL already masks the password, so it stays as it is. Email and the other fields are left raw for now. Email might need the same treatment later, and that still needs a look. A test should set a password like "a/b #1?" on the server side and assert that logging in from the start lands on MainActivity.